The per-screen offers dependency graph no longer builds. It still refers to helper classes and packages that the offers component no longer has under those names: the app config type, several presenter, preferences and analytics factories, the filter list adapter, and the filters screen injector. It also declares the activity-level tracker binding as a type other than the one its module produces. The sibling offers component has already been brought up to date. This graph should compile against the current classes and keep its scoping unchanged: fresh presenters per injection, and shared state from the parent.

DaggerOffersViewComponent wires the per-screen graph. It takes shared pieces from the parent OffersComponent through the small getter adapters: context, identity service, analytics tracker, the cached FiltersManager and the cached OffersPresenter2. It then builds uncached providers on top of them for OffersPresenter, OfferDetailsPresenter, FiltersPresenter, OfferPreferences, OfferAnalyticsReporter and the filter adapter. The header comment and the inline comments state the intent: every injection gets new presenters, and only what the parent caches is single.

The graph breaks because the names it imports are out of date. AppConfig now lives in no.dravanor.loyaltyapp.components.offers, not app.offers. The factories are named OfferPreferencesFactory, OfferAnalyticsReporterFactory, OfferDetailsPresenterFactory and FiltersPresenterFactory, without the underscore form. The adapter in the filters package is FilterAdapter with FilterAdapterFactory. Its members injector is FiltersFragmentMembersInjector. OfferDisplayMapper is obtained through OfferDisplayMapperProvider.getInstance(), not a create() call. The tracker binding is worse than a rename. AnalyticsTrackerModule_SAnalyticsTrackerFactory is a Factory<NavigationDrawerToggle> built from the activity and AppConfig, yet the field is typed Provider<ScreenTracker>. That cannot typecheck, so the field has to become Provider<NavigationDrawerToggle>. DaggerOffersComponent has already had the same kind of rename for OfferPreferencesFactory, FiltersManagerFactory, OffersPresenterFactory2 and the AppConfig package, so this file only needs to follow it.

My fix corrects the imports, the field types and the create calls, and leaves everything else alone. I keep the field names offersAdapterProvider, sAnalyticsTrackerProvider and filtersDialogFactoryMembersInjector. Their names no longer match their types, but renaming them would spread through every initialize line and the inject methods and gain nothing. I also leave OffersPresenter_Factory unchanged, because that class still exists under that name with the ten-argument create the wiring already uses. I could wrap any of these providers in DoubleCheck, but that would change the documented behaviour. The comments say the second OfferPreferences factory and the per-injection presenters are deliberate, so nothing gets scoped here.

Some points need a careful look. filtersDialogFactoryMembersInjector stays typed MembersInjector<FiltersDialogFactory>. I need to confirm that FiltersFragmentMembersInjector.create returns an injector for FiltersDialogFactory, not for some fragment type. If it does not, the field type and the inject method have to change with it. FilterAdapterFactory.create must still accept MembersInjectors.noOp(), matching the comment that the adapter gets no field injection. OfferDisplayMapperProvider.getInstance() probably returns one shared factory object. The comment promises a fresh OfferDisplayMapper each time, so I should check that its get() still constructs a new mapper and does not hand back a cached one. OfferDetailsPresenterFactory now takes the OffersPresenter2 provider and the relocated AppConfig, so the argument order in its create call has to match.

Any other user of the old names, such as tests, the inject methods further down this file and other generated injectors, also needs a look. The build tells me where something is still missing. The module method DefaultOffersModule.sAnalyticsTracker must return NavigationDrawerToggle and take an AppCompatActivity and an AppConfig, or the factory will not compile either.

A test should build the component with a stub OffersComponent and check the scoping. Two OffersActivity injections should get different OffersPresenter instances that share the same OffersPresenter2 and FiltersManager from the parent. Two filters screen injections should get distinct FiltersPresenter and adapter instances. Successive gets of offerPreferencesProvider should return distinct objects. The tracker binding should yield a NavigationDrawerToggle built from the supplied activity and config. Most of all, the whole graph should compile and inject the offer details screen without failing to resolve a binding.